Tapping a search result can freeze the results screen. The app looks up the result's channel, and for "needs" results its user, on the main thread before the detail screen opens. The results list has a second bug: when a row without a logo is scrolled off and its view is reused for a row that has a logo, the image stays collapsed and the logo never appears. Taps should respond at once, with the detail screen opening when the lookups finish. Every row with a logo should show it, however views are recycled. Tests should guard both behaviours.

Today the click listener in SearchListAdapter calls getTypeId and, for needs results, getNeedsUserId before calling skip. It does this synchronously inside onClick. Those lookups probably go to the server through the protocol layer, so the UI thread blocks until they return. The existing search tests depend on this. They call performClick and then immediately expect the next started activity to be DetailActivity, so the tests quietly lock the blocking behaviour in.

I'll move the whole branch into a Task submitted to TaskManager at high priority. That covers both the empty searchType case and the explicit company, needs and other cases. I prefer the project's own task queue over spawning a thread or adding an AsyncTask, because it matches how other background work is scheduled. The branching itself stays as it is, so ids, types and uids passed to skip do not change. One thing still needs a look: whether skip, or anything it calls, touches views or needs the main thread. If it does, that part has to be posted back through a Handler on the main Looper.

The image bug sits in getView. The no-logo branch sets the image's layout width to 0. The branch that shows a logo makes the view visible but never restores the width, so a recycled holder keeps width 0. I'll reset the width to WRAP_CONTENT in the visible branch. Hiding the view by width rather than by GONE is odd, but changing it would shift row layout, so I leave it alone.

In the test class, a small helper will replace the direct next(...) call after a result click. The helper first asserts that nothing has started synchronously, then uses waitFor until an activity starts, then checks that it is DetailActivity. This pins down both the off-thread lookup and that navigation still happens. I'll use it in the company test and the needs test, and keep the existing ExtraChid, ExtraTypeID and ExtraType assertions. For recycling, I'll build a SearchListAdapter on the results activity and refresh it with two TsouBeans parsed with Gson. The first is the test's row without a logo; the second has a real image file. The test asserts that the second row's image width is the same whether its view is inflated fresh or reused from the first row's view. That comparison avoids hard-coding a pixel value.